The static field on KQQMIDlet that sets how many seconds pass between message polls is named accessCode. That name hides its purpose and looks like a credential. Rename it so it says it is the poll interval, and keep the polling behaviour the same. This is part of a wider cleanup of misleading names.

KQQMIDlet.accessCode defaults to 65. MessageBox reads it in its tick handler: while polling is on, it counts ticks and calls session.fetchMessages when tickCounter is a multiple of accessCode × 2. So the value is a poll interval in seconds, at two ticks per second. The test in MessagePollTest sets it to 2 so that GETMSGEX fires quickly, and its comment already calls it "every 2 s". I am only renaming it to pollSeconds. The default stays 65 and the modulo arithmetic stays as it is, so behaviour is identical.

Every reference has to change together: the declaration, MessageBox's condition and its explanatory comment, and the test's assignment. Anything else that reads the field, for example settings code, probably needs a look too. I am also doing other renames in the same pass for the same reason: logWithTimestamp becomes addSentMessage, checkRecentEmpty becomes ensureRecentLoaded, and countryText becomes regionText. The existing poll test is enough: setting pollSeconds to 2 must still bring Bob's offline message into messageBox promptly.